When the splash canvas switches to full screen, it grows, but the stars stay where they were first placed for the smaller size. The enlarged area is left empty or unevenly covered. Stars should be laid out again to fill whatever size the canvas has now.

Right now `paint` creates the star positions once, when `starX` or `starY` is null, by calling `placeStars` with the icon's dimensions. After that it reuses them on every repaint so the stars don't jump. The catch is that the first paint can happen before full screen mode takes effect, and then the positions only cover the original smaller area. Nothing ever clears them, so the layout stays stale.

I'd rather not rebuild the stars on every paint, because that brings back the jumping. I'd also rather not compare the stored size against `getWidth()` inside `paint`. The platform already reports size changes through `Canvas.sizeChanged`, so I'll override that and set `starX` to null. The existing null check then rebuilds the stars on the next paint. I'll also update the comment in `paint` to say the positions are reused only until the size changes. A test should check that positions stay the same across repaints at one size, and that after a size change they fit within the new width and height.